The items placed in the nine-slot inventory of teleporters and statues are lost when the world is saved and reloaded. After a restart, or after the chunk unloads and loads again, the slots come back empty. The inventory should keep its contents across saves so players can count on what they put in these blocks staying there.

The shared base class, HeolicInventoryBlockEntity, extends RandomizableContainerBlockEntity and holds its items in a NonNullList named stacks. Nothing in this class writes that list out when the block entity is saved, and nothing reads it back on load. The contents therefore live only in memory, and they vanish whenever the block entity is rebuilt from disk. I will override saveAdditional and loadAdditional, call super in both so the parent's own data is kept, and use ContainerHelper.saveAllItems and loadAllItems with the ValueOutput and ValueInput types. Using the standard helper keeps the on-disk format the same as vanilla containers, which is better than inventing custom slot tags.

On load I first reset stacks to a fresh list of getContainerSize() empty stacks. A reused instance then cannot keep stale items in slots the saved data leaves out. I still need to check whether the parent class already handles the loot-table path, because vanilla containers usually skip the item read when a loot table is pending. I also need to check that the subclasses do not save items themselves, or items could be written twice. A test should fill a few slots, save the block entity, load it into a new instance, and confirm that each slot, including the empty ones, comes back unchanged.